The validation and selection code in the check-in guests screen is noisy. Every time the screen needs to show a simple "OK" alert — missing town, property, room, arrival date or departure date — it declares the same four throwaway locals (an empty title, the message, the button text and a false flag) and then passes them to the dialog helper. This is repeated seven times and makes isValid and the click handler hard to read. I want the same alerts, with the same texts and the same behaviour, written compactly. Any variable left unused by the cleanup should also go.

Right now isValid runs a chain of guard checks. These are a town index of -1 while the town selector is visible, the same pattern for property and room, a null arrivalDate, and a null departureDate when departure is not disabled. Each failing check builds four local variables and calls utilities.dialogOK(this, titulo, message, textoBoton, ascenderAMainActivity), then returns false. The click handler repeats the same block in two places. For linearSelectProperty it fires when selectedTown is empty and the town selector is visible. For linearSelectRoom it fires when selectedProperty is empty. The locals are never reused; they exist only to name the arguments.

Nothing is functionally broken. The cost is readability. Five lines per alert hide the actual condition and return in isValid. The repeated Spanish names (titulo, textoBoton, ascenderAMainActivity) also add clutter next to English identifiers.

I considered extracting a private helper that takes a string resource id and shows the OK dialog. That would be shorter still, but it adds a new method to the class. The task only asks for compactness, and a one-line call per site is already clear. Instead I'm inlining the arguments directly: an empty string for the title, getResources().getString(R.string.alert_...) for the message, getString(R.string.ok) for the button, and false for the last flag. That keeps each call site explicit about what it passes and adds no new surface. I'll keep getResources().getString for the messages and plain getString for the button, exactly as they are now. That way the resolved strings cannot change.

The edge cases are simply about preserving behaviour. The conditions, including the isVisible() checks and the !departureDisabled guard, must stay identical. Each isValid branch must still return false right after showing the dialog. In the click handler, the else branches are untouched: the fallback to cities.get(0).getPropertyMap() when the town selector is hidden, and the showPopup call for rooms. The order of the checks in isValid also stays as is, so the first missing field is still the one reported.

There is one knock-on change. In onNewIntent there is a declaration "String titulo, mensaje, textoBoton, type;", and textoBoton appears to be unused there. It should probably go so the method matches the cleanup and doesn't trigger an unused-variable warning. I need to confirm textoBoton isn't assigned or read further down in that method before dropping it. titulo, mensaje and type stay, since they are probably used when handling the bundle. The inlined blocks each declared their own titulo and message, scoped inside their if blocks. So removing them cannot collide with or shadow anything else in the class.

A test should pin down that each validation failure shows a dialog with the expected message resource, an empty title and the OK label, and that isValid returns false. One case each for the town, property, room, arrival date and departure date branches, with visibility and departureDisabled set to reach each one. For the click handler, tapping the property selector with no town chosen, and tapping the room selector with no property chosen, should show the town and property alerts respectively, not open a popup.